When the captcha dialog is dismissed, a captcha refresh request that is still running keeps going. If that refresh then fails with anything other than a PrettyException, its error handler crashes on a cast. Cancelling the captcha should stop the pending refresh, and any refresh failure should show a sensible error instead of crashing.

Right now `onAnswerCancel` only calls `setDummyError()`. The `mCaptchaSub` subscription for the captcha refresh stays active, so its callbacks can still fire after the user has walked away from the dialog. The refresh subscriber's `onError` also casts the throwable straight to `PrettyException`, because of the comment's assumption that refresh only fails that way. A network-level failure such as an IOException, or any other unexpected exception, breaks that assumption and throws a ClassCastException.

I'll unsubscribe `mCaptchaSub` in `onAnswerCancel`, with a null check because no refresh may have started yet. In `onError` I'll use an instanceof check and fall back to `Error.newInstance(getContext())`, so the rest of the handler keeps working unchanged: it still reads the "captcha" field error and falls back to the first available one. Tests should cover two things: a non-PrettyException refresh failure produces the generic error with no crash, and cancelling leaves no refresh callback to run afterwards.